The country picker in the tax questionnaire, where the user types a residency country and picks one from suggestions, is out of step with the code around it. Its presenter, view contract and fragment use names and calls that don't match the tax interactor, the view interface or the base fragment. The data layer also has no way to ask for country suggestions. The screen needs to build and behave as intended. Typing a name should show suggestions. Picking one should store it and fill the field. Clearing should empty both. The toolbar's back action should leave the screen.

Right now the presenter stores the country through `taxesInteractor.saveCountry(...)` and reads it back through `countryPublish.q()`. It calls `showSuggestions` and `showSelectedCountry` on the view and releases its subscriptions with `disposables.d()`. The logic is sound. `saveQuery` only writes a text-only suggestion when the typed text differs from the stored `unrestrictedValue`, so a full suggestion picked from the list is not downgraded. `searchSuggestions` skips blank queries and queries equal to the stored text. That matters because `setText` on the field fires the text watcher again. The problem is the wiring, not the behaviour.

I'll have the presenter push into and read from `taxesInteractor.countrySubject` directly, using `onNext` to store and `.value` to read. That avoids adding a parallel save/read API on the interactor. The nullable `value` fits the existing `?: DaDataCountrySuggestion()` fallback on first attach. I still need to check that `countrySubject` holds its latest value, probably as a BehaviorSubject, so that `value` means what the old read meant. I also need to check that whatever else subscribes to it can cope with the empty suggestion that `clear()` emits. The view methods become `onCountrySuggestions` and `setSelectedSuggestion`, and disposal uses the standard `dispose()`.

Other pieces move with this. The fragment overrides `getLayoutId()` instead of a `resLayoutId` property. Its binding inflater accepts a nullable parent. The toolbar navigation calls the `onBackPressed` extension rather than `dismiss()`, since this is a regular fragment now and not a dialog. For the search itself, `DaDataRepository` gains `suggestCountry`, backed by a service call that sends the same `DaDataRequest`. A `searchCountries` is added to `AddressSearchInteractor` with io/main schedulers. The presenter calls `searchCountries` on `taxesInteractor`, so I need to confirm that the tax interactor exposes it or delegates to that one.

A presenter test should pin several things down. `selectSuggestion` emits the suggestion on `countrySubject` and shows it. `saveQuery` with text equal to the stored `unrestrictedValue` emits nothing. Blank queries and queries matching the stored text never start a search. `clear()` leaves the subject holding an empty suggestion and sends the view an empty list. The first attach shows the stored value, or an empty one when nothing is stored. `onDestroy` disposes both the in-flight search and the composite.